The cloud backup view model's LiveData names are misleading. "status" really holds the last sync date, "summary" holds the cloud game summary, and "levelText" holds the local game summary. Rename them to say what they carry, so that fetch, push and pull are easier to follow.

Today CloudBackupViewModel exposes mutableStatus/status, mutableSummary and mutableLevelText. In push, mutableStatus gets the formatted local upload time and mutableSummary gets the formatted cloud state read back. In fetch, mutableStatus gets either the not-synced string or the cloud timestamp, and mutableSummary gets the deserialized cloud state. Pull writes the restored local state into mutableLevelText. So "status" is a date, and the two summaries differ only by source, which the names hide. I'm going with mutableSyncDate/syncDate, mutableCloudSummary and mutableLocalSummary, which make the local/cloud split visible.

This is a pure rename with no behaviour change. The same values and the same postValue/value calls stay in each spot. I keep buildLevelText as it is for now. Every reference has to move together: the view model, fetch, push, pull, and the dialog fragment's observers. Other code that touches these fields still needs a look. The existing tests should pass once the names are updated, and they should still pin which field each operation writes.